The browsing-history screen rebuilds its product grid from scratch after every successful list response. The adapter, grid layout and load-more listener are recreated each time, so the list jumps back to the top when the next page arrives and scrolling state is lost. Also, when the history request fails, only a toast is shown: the pull-to-refresh or load-more spinner keeps running and the page counter stays advanced, so the next load-more skips a page. Paging should keep the user's place, and failures should end the spinner and allow the same page to be retried.

Right now initRecycler makes a fresh local HotProductsBean list on every call, fills it from the whole of mList, and then builds a new ShopAdapter, a new two-column GridLayoutManager and the loading listener. Because it runs after each successful list response, every page throws away the previous adapter and scroll position. The local name shadows the static calendar list, which is deliberate, and I keep that.

I'll keep the converted list in a field, shopList, and have the local variable point at it, so each call clears and refills the same list the adapter already holds. Once adapter is non-null I return early, so the adapter, layout manager and listener are made only once. That is simpler than keeping the rebuild and trying to restore the scroll offset afterward. Before relying on the refill, I still need to check that the adapter is actually notified of the change: the refilled list is only displayed if notifyDataSetChanged is called, or something equivalent, for example in the success handler around completeRefresh or completeLoadMore. If nothing does that, I have to add it.

For failures, onFailed only toasts today. For request what == 1, and only when rcyview exists, I finish the refresh on page 1. On later pages I decrement page and call completeLoadMore, so the failed page is requested again next time. A test should cover three things: loading page 2 keeps the same adapter instance and scroll position, a failed load-more leaves page unchanged from before the attempt, and the spinner stops in both the refresh and load-more cases.